The Ultimate Flux Storage screen should show its "Level up!" overlay when the stored energy reaches a new level while the screen is open. It should not show it merely because the first sync fills in the level. Separately, very large stored values should survive saving and syncing. Today a coefficient with more digits than a string tag can hold does not.

When a state arrives, the screen's update code stores `state.towerHeight()` in `mLastEnergyLevel` for the overlay text and refreshes the cached strings. Nothing in that path appears to compare the new height with the one already cached and start `mLevelUpAnimationTicks`. I plan to start the 40-tick overlay only when `mCachedTowerHeight` is already non-negative and the incoming height is strictly larger. That way, opening the screen on an already-levelled storage does not flash the overlay.

Reaching level 1 in a test needs a number around 10^(2^24772608). I build it as a tag with a layer-6 exponent limb and read it back with `BigNumber.fromTag`. Because `toTag` now stores the coefficient as unscaled bytes plus a scale, not as text, that hand-written string tag would be wrong. So I take `BigNumber.valueOf(1).toTag()` and replace its exponent. The helper in the BigNumber test needs the same adjustment.

In the screen test I insert the energy while the screen is open and run 20 ticks. The next sync comes one second after the last one, and the screen reads it one tick later. Then I assert that the "Level up!" row reads "Level up! Level 1". That checks both the trigger and the level shown.